When a withdrawal needs two-factor setup, the withdraw screen pops itself off the back stack before showing the activation prompt. The user is thrown back a screen instead of staying on the withdraw flow with the loading indicator cleared. The prompt should appear over the current screen, with no navigation away.

In WithdrawStatusObserver, when the observed Boolean is true, the code calls NavHostFragment.findNavController(fragment2).popBackStack() and then builds a ConfirmDialog through ConfirmDialog.Factory.newInstance with the two-factor activation title and button text. Popping first means the dialog opens after the user has already been sent back a screen. It also probably means the loading indicator the main activity showed for the request is never hidden, because the only step taken before the dialog is navigation. What I want at this point is to stop the loading and leave the user where they are. So I replace the pop with ErrorUtils.getMainActivity(fragment2).hideLoading() and keep the dialog code as it is.

The same problem exists in SubmitCodeObserver. There, navigateUp runs before the Resource status is checked, so it needs to move into the SUCCESS branch. Then an error leaves the user on the code screen. Tests should check that a true value hides loading and shows the dialog without changing the back stack.